The window-setup code in our E4A screens passes colours as bare hex literals such as 0xffffffff and 0xff000000 for window backgrounds and for the font colours of buttons, labels and edit boxes. A reader has to decode each ARGB value in their head to know what colour a control gets. This makes the layout code harder to review and easy to get wrong when someone edits it. I want these colour arguments to read as named standard Android colours across the windows, with exactly the same rendered result and no change in behaviour.

In this window's $define method the colour setup works like this. The window 浏览器 gets its 背景颜色 set to 0xffffffff. 编辑框1, 按钮1 and 按钮2 get 字体颜色 0xff000000. 标签1 gets a transparent 背景颜色 of 0x00000000 and a 字体颜色 of 0xffffffff. All of these are int ARGB values, and the opaque ones are exactly the standard white and black.

Nothing is broken at runtime. The issue is readability. A literal like 0xff000000 makes the reader count hex digits to see that it means opaque black. The same values repeat across several windows, including the class list, contacts and student-info windows. Android already defines these colours in android.graphics.Color, where WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. Using those constants changes no value. The setters still receive the same int, so the change is a pure rename at the source level.

I could define local constants in each class, or one shared colour class in the package. But Color is part of the platform the project already targets, and it carries no maintenance cost. A new shared class would only duplicate it. So I import android.graphics.Color at the top of the file and replace each opaque white or black literal with Color.WHITE or Color.BLACK.

The one edge case is the transparent background on 标签1. Its 0x00000000 would match Color.TRANSPARENT, but I leave it as a literal. The other windows keep their zero backgrounds as literals too, and I want the change to cover only the opaque named colours consistently. Only exact matches should be swapped. For instance, 0xff888888 in the contacts list boxes equals Color.GRAY, and the chart colours in the student-info file match RED, GREEN, BLUE and YELLOW, but a colour with no exact constant must stay a literal. For each swap I should confirm the value matches digit for digit, including the alpha byte.

Other window classes in the package follow the same generated pattern and need the same treatment plus the Color import. Any file I touch must not end up using Color without importing it. The student-info file uses Color in its chart code too, so its import still needs a look. I should also check that no class in the package is named Color, which would clash with the import.

There is little runtime behaviour to test. The meaningful check is that every file compiles and that each window still renders the same colours. A simple assertion that Color.WHITE equals 0xffffffff and Color.BLACK equals 0xff000000 pins down the equivalence the refactor relies on. Opening each window and comparing backgrounds and text colours against the previous look confirms nothing shifted.